The queue sheet and its related composables type their one-argument callbacks, such as the call and skip actions and the text-change handlers for the title and name fields, as `ClaimInfo`. That name says nothing about the role these values play. It also does not match the standard Kotlin one-argument function type that ordinary lambdas and the shared field composables work with. The callbacks should use the standard Kotlin one-argument function type throughout the sheet, its content lambdas and the shared screen composables. Plain lambdas should then pass straight through without wrappers. Calling, skipping and editing fields must behave exactly as they do now.

Today `ModalQueueSheetContent` keeps `onCall` and `onSkip` as `ClaimInfo` fields and takes them that way in its constructor. When it draws the title field, it remembers a `StateSetter` over `titleState`, casts it to `ClaimInfo`, and hands it to `BookingComposables.labeledField`. The name field works the same way: a `StateSetter` over `nameState` goes to `noteField`. The call and skip buttons are only active when `busyState` is false. They capture `this.onCall` or `this.onSkip` and use `composer.changedInstance` on it, together with `host` and `onDismiss`, to decide whether to rebuild the remembered action.

The trouble is the type, not the behaviour. `ClaimInfo` is an unclear name for what is really "a function of one argument". Any code that wants to pass a Kotlin lambda, or receive one, has to go through this odd interface. The sibling code that shares these callbacks carries the same type: `QueueSheetContent` with `onPick` and `onHold`, the `ContentLambda3` constructors, and the `ContentScreens` entry points (`SectionCard`, `OptionList`, `SearchBar`, `ActionButton`). Retyping only one of them would leave mismatched signatures at the boundaries.

An alternative is to keep `ClaimInfo` and wrap lambdas at each call site. I don't want that. A fresh wrapper object on every recomposition would make `changedInstance(onCall)` and `changedInstance(onSkip)` report a change each time. The remembered call and skip actions would then be rebuilt needlessly. Switching the declared type to `Function1` keeps the same instance flowing from the caller into the remembered block, so the remember keys behave as before. The other alternative is a type alias or an interface that extends `Function1`. That would keep the unclear name alive.

The casts are the edge I have to watch. `(Function1) titleSetter` and `(Function1) nameSetter` are unchecked casts of a value pulled from `composer.rememberedValue()`. They only hold if `StateSetter` actually implements `Function1`, so I need to confirm that before relying on it. The same goes for the remembered `AvatarTintLambda` and `SearchImeAction` values in `ContentScreens`. In `ContentLambda3`, the incoming `Function1` parameters are stored into fields through an `(ActionSource)` cast. Every caller of those constructors must therefore pass something that is also an `ActionSource`, and I need to check that rather than assume it. A mismatch in any of these places fails only at runtime with a class-cast error, not at compile time.

Beyond this file, every place that constructs `ModalQueueSheetContent` has to pass `Function1` values. That is probably the code that builds it from the queue sheet. The same applies to callers of the `ContentScreens` functions and the `ContentLambda3` constructors. The imports change too: `kotlin.jvm.functions.Function1` replaces `functions.ClaimInfo` here, and `app.functions.ClaimInfo` in the lambda file. Once nothing references `ClaimInfo`, I can check whether it has any remaining users.

A test should open the modal sheet with plain Kotlin lambdas for call and skip, and confirm no class-cast error occurs on first composition. It should check that typing into the title and name fields updates `titleState` and `nameState`. It should also check that pressing call or skip while not busy invokes the supplied lambda, and that while `busyState` is true the actions are not wired. A recomposition check that the remembered call action is reused while `onCall` stays the same instance would guard the remember behaviour.